The employee name lookup in the work order allocation flow changes the employee dialog's views from a background timer thread once typing pauses. That thread clears the match, disables OK and shows or hides the error, which is unsafe and can race with the user. When saving an allocation fails, the details dialog also stays stuck in its saving state with every button hidden. The lookup should only touch views on the UI thread. A failed save should give the form back. The tab test should cover both.

Today afterTextChanged schedules a TimerTask 600 ms after the last edit, and its run method clears mTypedEmployee, disables mInputOkBtn and hides mInputErrorView or calls lookupEmployee, all on the Timer's thread. I plan to keep the timer for the debounce but post that body to mInputEmployeeNameView so it runs on the UI thread. Moving the whole debounce to a Handler would also work, but the smaller edit leaves the timing and cancel logic as they are.

To pin this down in the tab test, after OK becomes enabled for "Max Eight" I set "Max Eight " with a trailing space. That is a new edit, but it trims to the same name. Then I sleep for 1000 ms, longer than the 600 ms delay, and assert that OK is still enabled. The timer has fired by then, but the test's main thread has not run the posted work, so the views must be unchanged. With the current code the timer thread would already have disabled OK. After that I await OK becoming enabled again, which probably lets the posted lookup finish, and then go on with the save.

On the allocation side, saveData only logs an exception, and updateIsSaving has hidden the buttons for good. I am adding onSaveFailed, run on the UI thread, to undo the saving state. Its comments must stop saying the saving state is one-way. isDialogOn is static but is never set today. I will set it in onCreateDialog, clear it in onDismiss and onDestroy, and expose it as isDialogVisible. The test then ends by awaiting the dialog's dismissal after the successful save, so a stuck dialog would show up as a failure.